In the reader, a previous-chapter preload that arrives after the reader has already moved on is applied as if it were still valid. The reader then turns back into the wrong chapter. A chapter loaded as the current one right after the displayed one (by paging past the end, or with the menu's Next) also loses the way back. Turning back should always land on the chapter that really comes before.

In ChapterReadyRenderer, a content item with direction -1 is always installed as readerPageView.prevChapter, and the page size is then set on it. It does not matter whether that chapter is still the one before the current chapter. A preload requested before a turn, or before some chapter was loaded as direction 0, can arrive late and overwrite prevChapter with a stale chapter. So I will apply it only when contentItem.chapterId equals viewModel.mCurrentChapter.prevChapter?.id. Otherwise it is dropped. Checking against the view model avoids adding any request-tracking state.

For direction 0, showChapter replaces what is on the page. If the chapter already on the page is exactly the new current chapter's previous one, that happens when the user paged past its end before the next chapter loaded, or used Next. In that case I will keep it as prevChapter before showing, so turning back works without a reload. I compare pageView.chapterItem?.index with prevChapter?.id, and this probably assumes index is the chapter id; that still needs a look. Tests should cover a late -1 preload after a turn being ignored, and that Next keeps the old chapter as prevChapter.